The device-manager bottom sheet is being rebuilt as a Java fragment that hosts its Compose content. That fragment cannot reach what it needs on DeviceManagerViewModel. It has to clean up the provisioning run when its view is destroyed. Its content has to send actions into the view model. It also has to deliver its activity-result event somewhere. The view model should expose these so the fragment compiles and behaves.

Today DeviceManagerViewModel keeps provisioningRepository private. Every state change goes through onReduceAction with a DeviceManagerAction. The new DeviceManagerFragment constructs ProvisioningCleanup and ProvisioningCleanupCoroutine in onDestroyView. Both take a ProvisionNodeUseCase, so the fragment must read it straight from the view model. I'll make it a @JvmField val so Java sees a plain field, matching how other view models here expose state. The screen's parts call the reducer as reduce, so I'll add reduce(action) that simply forwards to onReduceAction.

The fragment also registers a result launcher during construction and sends an activity-result event. There is no step for that yet, so I'll add a small sealed Event with OnActivityResult. A reduce(event) overload handles it with an exhaustive when that does nothing. The alternative is an unexplained stub in the fragment, and keeping the event here makes it explicit and easy to extend. Tests should pin down three things. reduce(action) must produce the same state as onReduceAction. reduce(Event.OnActivityResult) must leave state unchanged. The provisioning field must be the injected instance.